When the list inside the pull-to-refresh view is filled with data before the view's first layout, it can appear empty or wrongly placed until the user touches it. The view should show the list's contents right away, with the header hidden, however early the data arrives.

In onLayout, on the first pass, the code reads the header's height, sets hiddenTopMargin to its negative and writes that into headerParams.topMargin. Setting the margin field does not ask for a new layout, since nothing calls requestLayout or setLayoutParams, so the new margin waits for a later pass. If the list adapter was filled before this first layout, nothing else triggers a later pass. The header margin and the list's final position then never settle until something outside forces a relayout.

Rather than posting a requestLayout, which would show one wrong frame, I measure the view again right there with EXACTLY specs from getWidth() and getHeight(), then call super.onLayout with the same arguments. Children get placed at once with the header hidden. Since this runs only on the first pass, there is no loop. The listView lookup at index 1 after it is unchanged. A test should fill the list before attaching the view and check that items are visible and the header is off-screen after the first layout.